The chat pre-screen activity, like the other contact screens in the app, is harder to read than it should be. It casts every findViewById result by hand even though the result type is inferred. It compares the spinner's selected position against a bare -1. The REST client used to start a chat is named as if it were the callback client. I want this screen cleaned up in the same style as the talk, request-call and email screens, so the code says what it means. Behaviour must not change in any way: the same labels, the same checks, the same request sent.

In PreChatActivity, onCreate looks up the title bar label, the talk title, and the ok and cancel buttons, and casts each result to TextView or Button. Those casts are redundant now that findViewById infers its return type from the assignment target, and they add noise to an already dense method. Further down, the chat start code checks subjectSpinner.getSelectedItemPosition() != -1 and relies on a comment to explain that -1 means no subject is chosen. The service block builds an ApiService from root, port and path but names it callbackRestClient. That name reads like a callback, which is confusing next to the Retrofit callback argument it passes to callbackChat.

This is a readability pass, not a fix, so I keep every change semantics-preserving. I drop the casts rather than introducing typed helper lookups, because the inferred generic already gives the right type. For the spinner I use AdapterView.INVALID_POSITION, which is the framework's own name for -1, and that needs an import of android.widget.AdapterView. I leave the existing comment in place; it still reads correctly. I rename the API handle to chatApi, since it is the API used to start a chat. I don't try to restructure the long callbackChat argument list. Reordering or wrapping those arguments risks a mistake that a rename cannot make. The "00" phone prefix, the "gms_user" default of "myuser", the "comet" literal and the empty string argument all stay exactly as they are.

The same cleanup is happening in the sibling screens. TalkActivity gets the same INVALID_POSITION check and cast removal, and its SDK version compare moves to Build.VERSION_CODES.LOLLIPOP_MR1. SendEmailActivity gets the same, plus clearer names such as pickIntent and messageText. RequestCallActivity renames its misleading pstFormat to localFormat. I'd still check the rest of the project for leftover bare -1 position checks or casts on findViewById, but that is consistency, not correctness.

The one edge case worth checking is that the inferred type really matches what the layout inflates. Without the cast, a mismatch still fails at runtime with a ClassCastException, so nothing is lost. A test should pin down the unchanged behaviour. With no subject selected, pressing ok should do nothing. With a subject selected, callbackChat should get the same arguments, including the "00"-prefixed phone. The labels should still show the translated "Chatwithanagent", "Iwanttotalkabout", "Ok" and "Cancel" strings.